The ad configuration flags have names that say the opposite of what they do. The four public flags for the begin and exit ads all start with "disable", yet a value of 1 in the online config sets them true, and true is what lets the interstitial run. Anyone reading the ad flow or writing a test has to invert each name in their head. The wanted outcome is flag names that state plainly when the interstitial is shown, plus clearer names for the dialog's button texts. JSON keys and runtime behaviour should stay exactly as they are.

Today the begin-ad parser reads "zhihou" and "weikong" from the config. A value of 1 sets disableEnterAfterDialog or disableEnterIfNone true, and any other value sets it false. A missing key throws and ends parsing. The exit parser does the same with "exitzhihou" and "exittongshi" for disableExitAfterDialog and disableExitSimultaneous. There a JSONException is caught and the previous flags are kept.

The tests show what true means. When disableEnterIfNone is set true and the begin list runs dry, the interstitial is expected to be loaded and shown. So the flags really mean "show the interstitial after the dialog", "show it if there is nothing else" and "show it at the same time". The "disable" prefix is misleading. Each ad entry has the same problem on a smaller scale: the "oo" and "cc" strings are read into text1 and text2 and then passed to the AppAdInfo constructor. The dialog has an ok button, so naming them okText and exitText says what they are.

I could invert the stored values so that the old names become true. That would change what the served config means, or force every reader to negate, and it would risk real behaviour changes. A plain rename keeps every comparison, branch and JSON key untouched. The fields become interstitialAfterDialog, interstitialIfNone, exitInterstitialAfterDialog and exitInterstitialSimultaneous.

Because the fields are public static, every reader has to move with them. That includes the begin and exit ad logic, which probably lives in the ad manager class, and the activity test. While I am there, the manager's throwaway locals (a1, data2, aa, cc) get names that match their config keys: "av" is the interval hours, "ak" the begin config, "al" the exit config and "ao" the begin ad types. The activity's adHelper field becomes adManager to match its class. I still need to check other callers of these fields for anything that reads them reflectively or by string.

The tests should pin the parsing exactly. A value of 1 sets a flag and 2 clears it, for both begin and exit. Message 102 is still posted after begin ads load. The exit list still mirrors the begin list. Setting the if-none flag still lets the interstitial load when no begin ad remains. These checks confirm the rename changes no behaviour.